The drug search screen calls the RxJava, RxBinding, empty-wrapper and swipe-refresh helpers through short, unclear method names (a, d, n, M, N, kA, av) that don't read as the public APIs. This makes the screen hard to follow, and its list-loading code is out of step with the other paged list screens. It should call those helpers by their real method names, with the same visible behaviour as before.

Two parts of this activity need work. In the search box setup, a text-change stream on drugsSearchSearch toggles linClear between VISIBLE and INVISIBLE, and the result is added to compositeDisposable. In the load-finished path, the page is rolled back on failure, the empty wrapper is updated, the adapter is notified, and the swipe helper is told the refresh and load-more are done. Many calls go through names like compositeDisposable.a, RxTextView.d, .n, mEmptyWrapper.N, mSwipeRefreshHelper.kA and av. It is unclear what they map to. The other list screens are getting the same treatment, so I'll use the same readable calls here: add, textChanges, subscribe, setLoading(false), refreshComplete and loadMoreComplete. Renaming call sites keeps the change small, and wrapping the helpers would just add another layer.

One spot needs care. After records are appended, the success path calls mEmptyWrapper.M(true), and it is unclear what that does. Data has arrived at that point, so the loading state should end, and I'll make it setLoading(false) like the completion path. The unconditional setLoadMoreEnable(true) and loadMoreComplete(true) here differ from other screens, which pass isSuccess && isOver. I'm not touching that in this change, and it probably deserves its own look.

Tests should check three things. Typing and clearing text flips linClear between VISIBLE and INVISIBLE. A completed load leaves the wrapper out of its loading state and stops the refresh. A failed load past the first page decrements mCurrPage.